QQ login fetches the user's profile through an SDK class and method with unclear names (com.tencent.connect.a_2 and its a method). Callers should use the SDK's public user-info API instead, so the login flow is readable and holds up if the SDK changes.

Today fetchUserInfo in QqLogin takes the QQToken from tencent.b(), builds a com.tencent.connect.a_2 from the context and that token, and calls its a method with an IUiListener. The onComplete callback casts the result to a JSONObject. ThirdPartyLoginRequest does the same with the activity and a QqListener. Nothing says what a_2 is, and it is written out with its full package name. That makes both call sites hard to read, and they are likely to break if the SDK changes its internal names.

I'll switch both places to UserInfo from com.tencent.connect, import it, and call getUserInfo with the same listener. I'm assuming its constructor takes the same Context and QQToken arguments and that it returns the same JSON, but that needs checking. tencent.b() and com.tencent.tauth.c are just as unclear. I'm leaving them alone here; other files in this effort may deal with them. A test should confirm that onComplete still gets a JSONObject with the fields we read, and that errors still reach the existing error callbacks.